When the start screen finishes loading teams, it switches to team selection about a second later. If the user leaves the app during that short window, for example by pressing Home or switching apps, the switch still runs while the screen is in the background. That can throw and crash the app. The team selection should instead appear once the user comes back to the screen.

Today the success branch of the `fetchData` callback in `StartActivity` posts a Runnable through a `Handler` with a 1000 ms delay, and that Runnable calls `showTeamSelect()` unconditionally. `showTeamSelect()` probably commits a fragment transaction to swap the `LoadingFragment` for `TeamSelectFragment`. If the activity has been paused by the time the delay expires, its state may already be saved, and a commit then throws. So the crash comes from timing: the delayed post does not know about the lifecycle. I could use `commitAllowingStateLoss`, but that risks losing the swap silently if the activity is restored. I could also cancel the Runnable in `onPause`, but then nothing would ever show team selection, because there is no retry. The better approach is to track pause state myself. I will set a flag in `onPause` and clear it in `onResume`. When the Runnable fires while paused, it records that team selection is due. `onResume` then picks it up, clears it and calls `showTeamSelect()`.

I also need to update the comment on the fetch call so it describes the deferred path. Edge cases: the flag must be cleared before the call so team selection is not shown twice. The failure branch stays unchanged. A test should finish the fetch, pause the activity before the delay ends, check that no exception occurs and no transaction runs, and then resume and check that team selection appears exactly once.